The beats screen fragment does not compile. Several of its calls and overrides use short, unclear names such as `u`, `w`, `c` and `d` on the action bar, the view pager and the page-change listener. These names match nothing in the AndroidX and ViewPager APIs. Its overrides for the layout resource and for tab visibility also do not match what the base fragment declares. The fragment should build again against the real APIs and the base class, with no change in behaviour. That means the same title, the same upload-menu visibility, the same screen-on handling and the same starting page.

Today the fragment sets the up arrow through `supportActionBar?.u(true)`. It reads the pager's page through `viewPagerSections.w()` and registers its listener through `viewPagerSections.c(...)`. The listener overrides `d(position)`. None of these names exist on `ActionBar`, `ViewPager` or `ViewPager.SimpleOnPageChangeListener`, so the compiler either rejects them or cannot find anything to override. From where each one is used, the intent is clear. `u(true)` turns on the home-as-up arrow, `w()` reads the current page, `c` adds a page-change listener, and `d` is the page-selected callback. I map each one to its real name: `setDisplayHomeAsUpEnabled`, `currentItem`, `addOnPageChangeListener` and `onPageSelected`.

The base fragment is the other half of the problem. The class overrides `contentLayoutRes` as a property, along with `onTabHidden` and `onTabShown(isFirstSelection)`. What `BaseTabFragment` really declares still needs a look. I expect a `getContentLayoutRes()` function and `onPageHidden` / `onPageVisible(isFirstSelection)` hooks. If so, I rename the overrides to match and keep the `super` calls and the bodies exactly as they are. The fragment still adds `FLAG_KEEP_SCREEN_ON` when its page becomes visible and clears it when hidden. I override the declared hooks and add no new visibility logic of my own. If I did, the flag could fall out of step with the base class's own idea of when a page is shown.

`viewPagerSections` comes from the `kotlinx.android.synthetic.main.fragment_beats` import. It should resolve to a `ViewPager` once that accessor exists. Because it is typed as a real `ViewPager`, `currentItem` and `addOnPageChangeListener` become available on it. Other screens, `MixingFragment` for example, have the same kind of unclear names on fragment transactions and billing types. They need the same treatment so the module builds as a whole.

The edge cases stay as they are. In `onPrepareOptionsMenu`, a missing pager still counts as page 0 through `?.currentItem ?: 0`. `getOrNull` still guards an index outside `sectionTabs`. The upload item stays visible only for `SectionTab.BEATS` when not restricted. `updateTitle` still falls through to doing nothing for any other tab. At setup, the listener is still called by hand with the pager's current item. This matters because the pager does not report the page it was created on, so without the call `currentPage`, the title and the menu would be stale on first show. The offscreen page limit and the fresh-start page choice need no change.

A test should check several things. Selecting a page updates `currentPage` and hides the keyboard. It refreshes the title and menu only while the tab is visible. The title matches the starting page right after setup, both on a fresh start and after a restore. The upload action shows only on the BEATS tab. The keep-screen-on flag is set when the page becomes visible and cleared when it is hidden.